Some code in DrawUtil is hard to read. The shared font is built from the bare numbers 0, 0 and 8, the sign-masking in randomInt uses the literal 2147483647, and splitString declares a local that nothing uses. The code should state its intent directly, with behaviour unchanged.

The font field calls Font.getFont(0, 0, 8), and the comment above it has to explain that these mean system face, plain style and small size. Passing Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL says the same thing in the code, and the comment then becomes a plain restatement. I assume these constants have the values the comment gives, so the font should not change. It is still worth checking on a device that cjkCharWidth and lineHeight come out the same. In randomInt, value &= 2147483647 clears the sign bit when nonNegative is true. Integer.MAX_VALUE is the same number and shows that purpose. When nonNegative is false the result can still be negative, and that case stays as it is.

In splitString, the local "unused" is set to 0 and never read, so I delete it. Nothing else in the file depends on it. I make no other changes, so the rounding-up part count and the split logic stay exactly as they are. There is no behaviour change, so no new test is needed. A quick check could confirm that splitString on a 10-character string with chunk length 4 still gives three parts, and that randomInt with nonNegative set never returns a negative value.